When a class's item list has an entry with an item id of 0 (or negative), or an amount of 0 (or negative), the player is still handed that entry as an empty or invalid stack. Such entries should be skipped, and valid entries should still be given as before.

In `PlayerListener`, each configured item entry is parsed into `item`, `dmg` and `amnt`. If parsing fails, the values set before it stay in place, so a junk entry like "abc" leaves both `item` and `amnt` at 0. The guard before `giveItems` is `amnt > 0 || item > 0`, so only one of them has to be positive. An entry with a real id but an amount of 0 or less still reaches `giveItems`. So does an entry with an amount but an id of 0 or less. The player then gets an empty or bogus stack. The "abc" case is caught only because both values happen to be zero.

The fix is to require both values to be positive by changing the `||` to `&&`. I'll keep the filtering at this one point rather than adding checks inside each parse branch, because every branch ends at this guard. The comment should also say that any entry with `item` or `amnt` at 0 is skipped. The `dmg == 0` split between the plain and damaged `giveItems` calls stays as it is.

A test should check three things:
- An entry with item 0 and a positive amount gives nothing.
- An entry with a positive item and amount 0 gives nothing.
- Normal entries are still given, both with and without damage data.